In TestMatMul, the transposeA sections do not actually transpose A. The setting they enable goes unnoticed, so the "transA" result tables just repeat A × B. They should compute Aᵀ × B, so that the transposed path is really exercised and checked.

Right now TestMatMul sets "RowDividedMatrixMultiply.transposeA" to true in two places. One is the job setup where transA is passed in. The other is the transposeA section, right before MatrixMultiplyBySql.runJob writes matAxBbySqlTransA. The multiply code probably reads the option under a different key, "MatrixMultiply.transposeA", so the flag is silently ignored. The transA tables then come out the same as the plain A × B tables, and any comparison between the transA outputs still agrees, which hides the problem. Renaming the key to what the jobs read fixes both places without touching the job code. Adding a second alias on the reader side would leave two names for one option, so I prefer the rename.

Nothing else in the file sets the old key, but I'd still grep for other callers. The test should pin down that test_matrix_axb_sql_transA now differs from test_matrix_axb_sql. It should also still require that the final transA table exists.